The remote config holder hands out its config as a type with an unclear name, and callers read values through an equally unclear one-letter method. Anyone reading the boundary and metadata lookups cannot tell what they do. The code should use the proper Firebase remote config type and its named getter.

Today RemoteConfigManager keeps a single remoteConfig field of type com.google.firebase.remoteconfig.a_2, built with a no-argument constructor and returned by getRemoteConfig. RemoteSettings reads "Boundary_Bird" and "Meta_Data_Bird" through a method called l. It falls back to built-in strings when the config is null or the value is null. Neither name says what it is. I'll switch the field and the getter's return type to FirebaseRemoteConfig and import it, rather than wrap the odd type in a helper. A wrapper would only hide the unclear name and leave it in place.

Changing the return type breaks every caller. RemoteSettings has to move to FirebaseRemoteConfig and getString while keeping both null checks and fallback values. Other users of getRemoteConfig still need a look. I should check whether getString returns null or an empty string for a missing key, because only null triggers the fallback. A test should check that each getter returns its built-in default when no value is present and the remote value when one is.